Two ad problems need fixing. When banners restart twice in a row, the banner asked for by the first restart still finishes loading, leaving a stray view behind. Separately, an ad state event such as cAdClosed, sent for a placement that has no counters yet, should report its counters at 0, as every event does. Both distort ad analytics and waste ad loads.

In TOSAdalytics, sendAdStateEvent creates a placement's four counters (cSeshAdShouldShow, cSeshAdDidShow, cLTAdShouldShow, cLTAdDidShow) only inside the branch for cAdShouldShow and cAdDidShow. A cAdClosed that arrives first for a placement finds no entry, so its counters are probably missing or the send fails. I will move the creation of the map and the zeroed entry ahead of that check. The increments stay limited to the two names. Filling in defaults later, at send time, would split the setup across two places, so I am not doing that. In AdsTest I will send cAdClosed for the new-game placement before newGame() and assert that cSeshAdShouldShow=0 is logged. I will also reuse that id in the later impression check.

For banners, calling restartBanners(true) twice in quick succession leaves the first requested view loading. The fix probably lives in the helper's restart path, which needs a look. It should destroy the pending view it replaces. The test records the banner load count, restarts twice, idles one step, and asserts exactly one more load and a non-null banner.